The view-binding code in the Facebook native banner ad listener is full of explicit casts on findViewById results. Examples are the ad choices container, title, social context, sponsored label, icon view and call-to-action button. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is cleaner lookups with exactly the same runtime behaviour, matching the cleanup across the app.

In FacebookAdListener, the code inflates the native banner layout and adds it to activity.facebookAdLayout. It then looks up each child view with inflate.findViewById and an explicit cast: RelativeLayout for ad_choices_container, TextView for the title, social context and sponsored label, AdIconView for native_icon_view, and Button for the call-to-action. findViewById has a generic return type, so the compiler infers the target from the declared variable type. That makes every cast here redundant. The wider cleanup removes the same casts in WallpaperFragment, WallpaperActivity and elsewhere. This file should follow the same convention so it no longer carries the warnings.

I'm only dropping the casts. The declared local types stay as they are, because those types are what drive the inference. Removing the casts does not change runtime behaviour. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, and the later calls stay the same, such as setText with getAdCallToAction and the INVISIBLE handling. Nothing else in this file needs to change. A test doesn't really add anything beyond compilation. A smoke check that the ad layout still inflates and binds without a ClassCastException is enough.